When a message detail screen is opened after an earlier one has already marked a notice as read, it immediately acts on that old read response. If it was opened without a notice, it can crash instead of showing an empty screen. The detail screen should react only to read responses from its own request.

The detail activity takes `noticeEntity` from the intent extra "item" and observes `usersViewModel.readMessageLiveData`. That live data is app-scoped, so a new observer is handed the last value right away. Today the observer checks only for a non-null response with code 1 and then posts `noticeEntity.getId()` to `messageIsReadData`. A second detail screen therefore replays the earlier success. When no "item" extra was passed, `noticeEntity` is null, and the replay probably throws.

Clearing the shared live data would affect other observers, and I would rather not touch the view model. So before observing, I capture the value it already holds. In the callback I ignore that exact object by reference, and I also require `noticeEntity` to be non-null. A fresh response from this screen is a new object, so it still passes. The test should open a detail after a real read, then open one with an empty intent, and assert that it sets up cleanly with an empty `txt_title`.